Dialog code across the app is split over several in-house wrapper packages. Some screens import from one package and some from another, and the builder and theme types have different names in each. The bad-parcelable error dialog in OttPlusOfferFragment should use the same third-party Material Dialogs library that the other screens are moving to. That way every dialog is built the same way, and the old wrapper imports can go away.

Right now OttPlusOfferFragment imports DialogTheme and MaterialDialog from the local dialogs package. It shows its Disney Plus bad-parcelable error through MaterialDialog.Builder with DialogTheme.LIGHT, bold and regular TedNext typefaces, a non-cancelable flag, a red positive button and an onPositive callback that calls goBackHome(). Other screens reach for differently named pieces for the same job: MessageDialog, AppDialog, MaterialDialogBuilder, and a dialog package as well as dialogs. Because of that, the call sites cannot be moved together. The fix here is to import MaterialDialog and Theme from com.afollestad.materialdialogs and pass Theme.LIGHT.

The builder call already uses the Builder name and the same chain of methods, so I keep that chain as it is and change only the theme constant and the imports. I don't want to add another adapter layer. I still need to confirm that the library's Builder exposes typeface, contentColorRes, positiveColor taking a resolved int, and an onPositive callback with (dialog, which). I also need to remove any remaining references to the old wrapper classes. A check should cover two things: that the dialog can't be cancelled, and that tapping the positive button still returns home.